The device-control MVP interfaces are named backwards. The interface the presenter implements, with commands like waterMute, drivewayMute and xh02mMute, is called DeviceControlView. The callbacks the fragments implement are called DeviceControlView2. That makes the house devices and house rooms screens, and the MQTT main-page listener, hard to read. The view-callback interface should carry the plain view name, and the presenter's command interface should get a name that says it is a contract, not a view. Behaviour must not change.

Today HouseDevicesFragment and HouseRoomsFragment extend BaseFragment<DeviceControlView> and implement DeviceControlView2. DeviceControlPresenter extends BasePresenter<DeviceControlView2> and implements DeviceControlView. So the "View" name sits on the presenter's command surface, and the real view callbacks get the "2" suffix. I rename the presenter-side interface to DeviceControlContract, and the callback interface takes the freed DeviceControlView name. A fresh name for both would avoid reusing an existing name, but the callback side is the real view, so it deserves the plain name. The catch is that DeviceControlView then means something else. Every old reference has to move in the same pass: the fragment type parameters and setPresenter return types, the presenter's generic bound, its constructor and the getView locals, the list-overload cast in MainPageListener, and the waterMute casts in DispatchCallback.

The risky spots are the casts. An old ((DeviceControlView) presenter) left behind in the HouseRoomsFragment or DispatchCallback mute paths could still compile, because a cast to an interface is allowed, and then fail at runtime with a ClassCastException. So I search for every cast and import rather than trust the compiler alone, and I fix the class comments and the inline comments that name these interfaces. Further callers may exist elsewhere and still need a look. A check should confirm that both fragments build. It should also show that driveway, xh02m and water mute commands still reach DeviceControlPresenter, and that onMainPageUpdate still arrives at the fragment.